The fetal heart-rate charts draw with the wrong geometry when they are first laid out. In the result screen's replay chart and the live detection chart, the shaded 110–160 normal band should reach the chart's right edge, or its right margin on the replay chart. The chart code sizes itself from the view's size during measurement, and that size may not be set yet at that point. Separately, network detection crashes on devices that have no mobile radio. It should report "no network" instead.

In onMeasure, both ChartView and JunitChartView read this.getWidth() and this.getHeight(). Those values come from layout, which has not run during the first measure pass. The probable result is that the "width != 0 && height != 0 && needsInit" guard sees zeros and skips building the WaveDrawer/GridDrawer. If it does build on a later pass, it may use stale dimensions from the previous layout. getMeasuredWidth/getMeasuredHeight are set by super.onMeasure just before the read, so they are the right source. I'm keeping the rest of the guard and the one-rebuild-per-reset behaviour the same. Overriding onSizeChanged is another option, but it would move the init logic somewhere else. The smaller fix is to read the measured size in the place that already does the work.

In this result test, I want to pin the geometry down. I cast the first child of wave_container to JunitChartView and draw it. The existing assertion of one path stays. I then add a check that the last drawn rect, the 110–160 band, ends at chart.getWidth() - chart.getMargin(). DetectionTest gets a matching check, with the band reaching the full chart width. NetworkUtil also needs a null check on getNetworkInfo(TYPE_MOBILE), treating null as UNKNOWN. LocalRecordsTest should cover that case by clearing the mobile info and expecting the "无网络" log line.